When the nearest-driver list is opened from a notification, the per-driver countdown can show too little time left, or jump straight to zero, once rows are rebound or recycled. Each row should show the time actually remaining, with elapsed time deducted only once.

In the adapter's bind, a recycled holder that still has a running timer does more than cancel it. It also subtracts the seconds elapsed since `deviceTimeWhenGetNotification` from `sec`. The notification branch earlier in the same bind already deducts the elapsed time when `isFromNotification` is set. So a rebound row in that mode loses the elapsed time twice, and its countdown runs short. I could drop the deduction in the timer block altogether, but the non-notification path probably depends on it. Instead I will guard it with `!isFromNotification`, so exactly one place subtracts, and the timer is still cancelled in both cases.

A related cause lives in the listing fragment. Driver entries parsed from JSON can arrive with `deviceTimeWhenGetNotification` at 0. The difference is then measured from epoch zero, which pushes `sec` far below zero. That fragment should stamp the current time when the field is 0. A test should open the list from a notification, force a row to rebind, and check that the remaining seconds equal the original value minus the elapsed time, counted once.